Several comments in the code refer to methods by short, meaningless names such as d(), a() and y() that no longer exist. Readers can't tell which methods are meant, so the comments mislead. They should name the real methods: initCoverHigh(), initCover() and setClickSpan().

In CustomGSYTextureView, initCover() captures a bitmap in RGB_565, and taskShotPic() chooses between initCoverHigh() and initCover() based on the high flag. The comments around both explain the RGB_565 versus ARGB_8888 trade-off, but they name d() and a() for those captures. In LoginActivity, buildAgreementClickableText has the same problem: its comment blames y() for styling the segment appended just before it, but the call in the code is setClickSpan(). The comments' reasoning is sound. Only the names are stale.

I'm keeping the explanations and only swapping each placeholder for the method the surrounding code actually calls. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Other comments elsewhere in the project probably use similar single-letter names, so I should search for those and fix them the same way.